The TCL remote does not work on some phones. On KitKat devices running 4.4.3 or later, and on API 20, the IR timings are sent in the wrong units, so the TV ignores them. On phones below API 19, the app shows the "no IR emitter" toast even when the phone has the vendor "irda" service. When that path does run, the codes are passed in hex, not decimal. The remote should work on every Android version and on pre-KitKat phones that have the "irda" service. The toast should appear only when no usable emitter exists.

Today the parser branches on the API level alone. On API 19 and 20 it converts each hex word to a decimal count. On API 21 and up, or on HTC below 19, it multiplies the count by 26, so 0x0013 becomes 494. On any other device below 19, neither branch runs and the words stay in hex. In onCreate, initConsumerIr runs from API 19 up. Below that, initIrda runs only when hasIrEmitter is already true, and initIrda is what sets irdaService and writeIrsendMethod for sendViaIrda.

The unit split is in the wrong place. ConsumerIrManager changed from pulse counts to microseconds at the 4.4.3 release, not at API 21. So 4.4.3 and 4.4.4 devices, which are still SDK 19, and API 20 devices get raw counts when they need microseconds. The fix is to keep the plain decimal form only for SDK 19 with Build.VERSION.RELEASE below "4.4.3", and to multiply by 26 for everything else at 19 and up or on HTC. RELEASE is a string compared lexically. Values like "4.4", "4.4.2", "4.4.3" and "4.4.4" order correctly, which covers the KitKat releases I care about.

The pre-19 problem is a chicken-and-egg. I think hasIrEmitter is probably set from the ConsumerIr check, which does not exist below 19, so it likely never turns true there and initIrda never runs. That leaves sendViaIrda stuck in its toast branch. I could find some other way to set the flag first, but the real question is whether the vendor service exists and exposes write_irsend. So I gate initIrda on getSystemService("irda") being non-null. Afterwards I set hasIrEmitter from whether writeIrsendMethod was found. A device that has the service but not the method then still gets the toast rather than a failed reflective call. I should confirm that initIrda leaves writeIrsendMethod null when the lookup fails, and that nothing earlier in onCreate depends on the old hasIrEmitter value below 19.

Once the irda path actually runs, the words it sends matter. Leaving them in hex would pass strings like "0013" where write_irsend probably expects decimal counts. So I add an else branch that converts to decimal for non-HTC devices below 19. HTC keeps the ×26 form as before. The frequency word is handled before this loop, so it is not touched. The Javadoc on sendViaIrda and the onCreate comment both need rewording to describe the new setup condition.

A test should pin down the output for one known code, such as 0x0013, at each version. On SDK 19 with release "4.4.2" it should be 19. On "4.4.3", on SDK 20, and on 21 it should be 494. On SDK 18 non-HTC it should be 19, and on SDK 18 HTC it should be 494. A second check below 19 should cover an "irda" service that lacks write_irsend: hasIrEmitter must end up false, and sending must show the toast.